During union login, the embedded web view takes a session from any page whose address contains "session_id", whatever site that page is on. A page elsewhere in the login flow can therefore hand the app a session it should not accept. Only the session that the provider's page sends to its own redirect_url host should be taken, so that login completes from the right place.

Right now `LoginWebViewClient` checks only for the substring "session_id" in two places. One is the page-start callback, inside the check on "notify_bind_success" and "xl_login_callback". The other is the URL-override callback, after a non-empty check. When the substring is found, each place splits the address on "?" and pulls out the parameters, with no regard for which host served it. The trigger is too loose. Any navigation whose address happens to contain that text, including a query value, leads to session extraction. I want to tie it to the host of `activity.info.redirectUrl`, because that is where the provider's page is meant to deliver the session.

I'll add a small helper that parses the redirect URL with `Uri` and compares its host to the host of the current address, ignoring case. I'll use it in both callbacks so they agree. Comparing hosts is better than a prefix or substring match on the whole redirect URL, which could be fooled by different paths or by the redirect appearing inside a query. Edge cases: if redirectUrl is empty or fails to parse, the host is null and nothing matches, so no session is taken. If the page's host is null, `equalsIgnoreCase` returns false. A test should check that a session URL on the redirect host is accepted. It should also check that the same parameters on another host, and any URL when redirectUrl is empty, are ignored. I still need to confirm that `info.redirectUrl` is filled before the web view loads.